The project does not compile against the billing lifecycle class. The shared callback handler calls a static subscription-purchase result handler that does not exist, while the real instance handler is private. Other callbacks probably expect static entry points for retrying the billing connection and for reporting in-app consume search results. The product title and description mappings also no longer match the function type the map call expects. The build must compile again without changing billing behaviour.

Today `onSubsPurchasesResult` is private. The callback handler's `onQueryPurchasesResponse` calls `BillingClientLifecycle.handleSubsPurchasesResult`, which the class does not define. I'd rather make the instance method public and have the handler cast `target` and call it directly than add another static wrapper. The reconnect logic (`reconnectBillingClient`) and `onInappConsumeSearch` are different: other callback code probably reaches them through a static form that takes the lifecycle as its first argument. So I add two thin static methods that only delegate to the instance. They add no logic and leave connection and consume handling as it is.

The title and description mappings pass anonymous classes to the map call. Their type is probably not the functional type that `Transformations.map` accepts in the lifecycle version now in use. Appending `::apply` turns each object into a method reference that fits the expected type, and the null-to-empty-string mapping stays unchanged. A check should confirm that the build compiles, and that a null `ProductDetails` still gives an empty title and an empty description.